The photo format conversion screen uses bare magic numbers in two places. One is the request code for the media write permission, 10170, which has to match in two spots. The other is the broadcast event id, 66, sent after a successful album save so the photo picker screen closes. These literals are easy to get out of sync and hard to understand. I want them replaced with the project's shared named values, with behavior staying the same.

Right now the activity calls PermissionUtil.requestMediaWritePermission with the literal 10170. In onRequestPermissionsResult it compares requestCode against the same 10170, and a comment warns that the two must match. After a successful save to the album it shows the success toast, dismisses the loading dialog, and calls BroadcastReceiverManager.sendEvent with the literal 66. That event tells the photo picker activity to finish, and then the activity finishes itself. The numbers carry meaning that nothing in the code names. If one permission literal changes without the other, the grant would silently do nothing.

The project already has Const and ReceiverAction classes in com.elrebex.base. I'll use Const.PERMISSION_ASK_CODE_FOR_PHOTO_SAVE_ALBUM for both permission sites and ReceiverAction.ACTION_FINISH_PHOTO_PICKER_ACTIVITY for the event, and import both classes. I prefer these shared constants over a private constant in this activity. The event id has to agree with whichever receiver listens for it, so it belongs in the shared place. I still need to confirm that ReceiverAction.ACTION_FINISH_PHOTO_PICKER_ACTIVITY equals 66 and that the permission constant doesn't collide with another request code this activity handles. Otherwise the picker would stop closing. The comment about 10170 becomes stale and should probably be reworded. A test should check that granting the permission still leads to the save, and that a successful save still closes the picker.